The new wish tests need the same screen helpers the online-user tests already have. They must be able to set the two wheels of a picker dialog and confirm it, and they must be able to read the texts of every row of a list the way a user would while scrolling. Today the wheel-picking helper lives privately inside the online test class, so other test classes cannot reuse it. There is also no way to gather all the row texts of a list.

Right now the wheel-picking logic is a package-private static helper inside OnlineTest, with its own items helper for reading a WheelView's adapter. The shared helper class Ui7 holds the fragment, text and dialog helpers, and its doc already says it serves both the online-user and wish tests. The wish tests are in a different package, so they cannot call OnlineTest's helper. I am moving pickWheels into Ui7 as a public static method. It reads the current dialog's window, finds the two wheels by their ids, sets each wheel to the index of the requested label, clicks the confirm button, and idles the main looper. The items helper becomes private there. OnlineTest loses its copy and its WheelView import, and its two call sites change to call the Ui7 version. If a label is missing, indexOf returns -1 and that goes straight to setCurrentItem. That behaviour is unchanged, and I am not adding guards in this step.

The wish browsing test has to check which wishes appear, including the rows that have scrolled off screen. So I am adding a helper, rows(ListView), that builds a view for every position of the adapter and collects its text through the existing private collect method. Headers and footers are included, because it walks every adapter position.